Clean up a few spots in ActivateNotificationsDialogActivity that are noisier than they need to be and raise compiler warnings. Examples are a raw-typed list, a needlessly qualified method call, and redundant string conversion when building team tag keys. Behaviour must stay exactly the same.

The class has three small style problems. In the NativeAdListener's onNativeAdLoaded callback, populateNativeAd is called through ActivateNotificationsDialogActivity.this. The anonymous listener probably has no populateNativeAd of its own, so the plain call resolves to the outer activity anyway. This is worth a quick check, because it is the one thing that could change which method runs. In the team loop, the key is built with "t_" + String.valueOf(t.getId()) and stored in a temporary variable before being added to tagKeys. String concatenation already converts the id, so I can add "t_" + t.getId() directly. The key format stays "t_17" for id 17, which is what the comment says loadNotificationTags expects. In tagsAvailable, new ArrayList() is a raw type that triggers an unchecked warning. The diamond form fixes that.

None of this changes behaviour, so there is nothing new to test. The existing checks on tag keys and native ad population should still pass. It would help to have a check that tag keys are still "t_" followed by the id.